The account-add step 1 screen's click handling reaches straight into the fragment's payment request field to read and fill it. Other screens do the same with their fragment's or activity's state. We want the fragment to keep that state to itself and have outside code go through its public accessors. It should then be able to change how it stores the request without breaking the handler. Behaviour must not change: the empty-legal-entity default, the field validation order and the request sent to the view model all work as they do today.

Right now the handler clears the three field errors, then reads `paymentRequest` directly off `addAccountStep1Fragment`. If the legal entity is null or empty it sets it to "PRIVATE", before any field check. That default sticks even when a later check fails. Once account number, bankEdit and holderEdit are all non-empty, it sets account name, account number, bank code and registration number on that same field. It then takes the same object as `addPaymentMethodRequest` and hands it on through the view model. Every one of those touches is a raw field access. That ties the handler to the fragment's internal layout.

I'm moving each touch onto the fragment's getter for the payment request. This matches what the cart binding does with `getPaymentRequest`/`getProgressDialog` and what the backing-complete binding does with `getProjectId`. The code could instead read the getter once into a local and reuse it. I'm keeping one call per use so the handler's shape stays the same as before and matches the sibling bindings. The cost is that the getter has to return the same live instance every time. If it handed back a copy, or built a fresh object lazily on each call, the "PRIVATE" default and the four setters would be lost before the request reaches the view model. I need to confirm the fragment's accessor simply returns its stored request.

`selectedBankCode` is still read as a field. That keeps working only if it stays visible from this class, so it still needs a look on the fragment side. The fragment itself needs the accessor exposed, and the field's visibility may tighten to match. Other bindings that touch fragment or view-holder state are being adjusted the same way, so I'll check the fragment's other callers too.

A test should drive the click with all three fields filled. It should check that the request given to the view model carries the typed account name, account number, registration number and the selected bank code. It should also check that an empty legal entity becomes "PRIVATE", including when a field check fails and nothing is sent.